In the Mintegral native banner adapter, the local `NativeBannerView.NativeBannerViewBuilder` variable is named exactly like its type. That makes the builder chain that creates `mNativeBannerView` look like a static call and hard to read. Rename it to an ordinary lowerCamelCase name without changing behaviour.

In `MintegralNativeBannerAdapter` the load callback makes a `NativeBannerView.NativeBannerViewBuilder` and stores it in a local that is also called `NativeBannerViewBuilder`. Later it calls `setRenderType(0)`, `setNativeAdLayout`, `setTitle` and `setMediaUrl` on that local to produce `mNativeBannerView`. Java allows this, but with the upper-case name a reader can't tell the variable from the nested type. I'll rename the local to `builder`. The early returns on `isTimeOut` and on a null or finishing `ctx` stay as they are, between creating the builder and using it. Only the declaration and the one later use are touched.

This is part of a wider naming cleanup. The S2S native banner adapter gets the same treatment: `layoutParamsd` becomes `layoutParams`, `s` in `onAdLoadError` becomes `errorMsg`, and `secPrice` in `receiveBidResult` becomes `lossReason`. Nothing new needs testing. It's enough that the project compiles and that banner loading and rendering behave as before.